After the home rank screen is recreated, for example after process death or a configuration change, the rank tabs (last week, this week, total) can stop responding to refreshes or updates. The fragment keeps talking to tab instances that are not the ones on screen. Its references should always point at the tab fragments that are actually displayed.

HomeRankFragment builds its own RankTabFragment instances, stores them in mFragments and in the fields mLastWeekFragment, mThisWeekFragment and mTotalFragment, and hands them out through getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After a restore, the manager re-attaches its saved fragments and never calls getItem. That leaves the list and the three fields pointing at fresh, detached instances, so anything called on them affects nothing visible.

I'll override instantiateItem, call super, and cast the result to RankTabFragment. That result is whatever the manager actually attached. I'll write it back into mFragments at that position and into the matching field: position 0 is last week, 1 is this week, anything else is total. I could look fragments up by tag in onCreate instead, but that depends on the adapter's internal tag format. This way doesn't. A test should recreate the host and check that each field is the same instance as the attached tab fragment.